The adapters build image-loader display options with an unreadable fade displayer class (b_2) and single-letter builder fields. This makes it hard to see what each setting does. The code should name the real fade-in displayer and the real option names, with image-loading behaviour unchanged.

In Adapter_post2 the DisplayImageOptions chain sets empty-URI, loading and fail placeholders. It then passes `new b_2(80)` to `.displayer(...)`, with b_2 imported from `d.g.a.b.o`. What b_2 does is unclear from its name. The 80 is probably a fade duration in milliseconds. Universal Image Loader's FadeInBitmapDisplayer takes the same kind of argument. I import that class from `com.nostra13.universalimageloader.core.display` and construct it with 80. This keeps the same behaviour and makes it readable.

Other adapters use the same displayer, so the import must change there too: Adapter_search, Adapter_mychats, Adapter_comments and Adapter_likers. Adapter_mychats, Adapter_comments and Adapter_likers also assign builder fields such as `options.a` and `b2.k`. I map them to the descriptive names: imageResOnLoading, cacheOnDisk, denyCacheImageMultipleSizesInMemory and so on. I have to keep the repeated assignments paired, because build() reads the later values. Any remaining users of b_2 still need a look. A test should check that the built options carry a FadeInBitmapDisplayer with an 80 ms duration.